The parcel creator that builds zzbo, the per-batch location availability entry, reads its fields into locals named i, i2, j, j2 and readInt. From those names you cannot tell which value is the cell status, which is the wifi status, or which long is which timestamp. That makes the constructor call easy to get wrong. Two longs could be swapped with no error at all. I want the locals renamed to say what each field means, with behaviour unchanged, to match the naming used in the sibling location creators.

Today createFromParcel reads the header and walks the fields up to end. It dispatches on the low 16 bits of each field header. Ids 1 and 2 go to ints and ids 3 and 4 go to longs, and anything else is skipped through skipUnknownField. When a field is absent, both ints default to 1 and both longs to -1. The call at the end is zzbo(i, i2, j, j2), and its own comment warns that swapping j and j2 would go unnoticed. The real problem is readability. The opaque names hide which field is which, so a reviewer has to check the ids against the constructor order by hand.

I'll rename by meaning, not by position. The sibling LocationAvailability creator maps id 1 to cellStatus, id 2 to wifiStatus and id 3 to elapsedRealtimeNanos, so this creator uses the same names for the same ids. Id 4 becomes batchedElapsedRealtimeNanos, and readInt becomes header, as in the other creators. I'll keep the nested if/else dispatch rather than convert it to a switch, because that would widen the change beyond naming. I'll also reword the comment about the two longs so it no longer refers to j and j2.

Nothing outside this method needs to change. The readers, the defaults, finishHeader and the order of constructor arguments all stay as they are. A round-trip test should write ids 1 through 4 with distinct values and check that each lands in the matching zzbo field. A second test should write an empty parcel and confirm the defaults of 1, 1, -1, -1, so that any slip in the renaming shows up.